After a Facebook login finishes, the dialog that was requested before login opens again, and it can open again on later session updates, because the saved request is never used up. It should replay exactly once. Separately, the image download task never closes its network stream.

When the session callback runs and pParams is not empty, the code calls showDialog(sDialogType, pParams) to replay the dialog that was stored before login. Nothing empties pParams at that point. A later session state callback finds the same data and shows the dialog again. The current comment even says the data is cleared only the next time showDialog or inviteFriends is called. My fix is to pass showDialog a copy, new Bundle(pParams), and clear pParams right after. I copy rather than hand over the original and clear it, because showDialog may keep or read the bundle it is given, and clearing would empty its data. That is probably why the original is reused today. I still need to check whether showDialog itself writes to pParams.

A test should log in with a pending dialog, fire the callback twice, and confirm the dialog is shown once with the right parameters. In the image loader's doInBackground, the InputStream from openStream is never closed. Using try-with-resources closes it on both success and failure. The existing catch still logs errors.